The chatrooms view for an event should list the event's public channels, with joined rooms first, and open a room when one is tapped. Today the channels can arrive off the main thread, so the list may never show or may update badly. The results should be delivered on the UI thread.

In ConversationsViewModel, the conversations stream comes from repository.getPublicChannels with an ExternalLinkInput for the view id and ExternalLinkType.VIEW. It is mapped through PublicChannelMapper.INSTANCE. Nothing in this chain sets which thread emissions arrive on, so they probably land on whatever thread the repository uses. The StateViewModel state that the RecyclerView renders from is then updated off the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) after the mapping, so the mapping stays off the UI thread and only delivery moves. The class already imports Scheduler, so I'd rather not touch how subscription is scheduled. The subscribe side, through SubscribersKt, should be left alone.

A Robolectric test should open ConversationsActivity for an event and idle the main looper until the rows appear. It should check that the "Joined chat rooms" header comes first with Coffee corner under it and Speakers lounge below. It should also check that tapping a row starts ChatRoomActivity with the right channel id.